In Age.getInsuranceAge, the second parameter is named strBaseName, and its javadoc uses the same name, but it holds a base date in yyyy-MM-dd form, not a name. Anyone reading the signature or the comparison against the birthday can be misled about what to pass in. I want the parameter and its javadoc to say plainly that this is the base date. Callers and the computed insurance age must stay exactly as they are. This fits with the other small naming cleanups going on in the utility classes.

The method takes a birthday and a base date, both as yyyy-MM-dd strings. It slices year, month and day out of each with substring and parseInt. It then overwrites each parameter with its packed yyyyMMdd integer as a string, so the two can be compared as integers. If the birthday is on or after the base date, the age is 0. Otherwise it goes on to the insurance-age arithmetic. The base-date parameter is called strBaseName throughout, in the javadoc @param tag, in the three substring calls, in the reassignment to the packed form, and in the final comparison. "Name" is simply the wrong word for it.

The fix is a pure rename to strBaseDate. That matches strDate beside it and the javadoc's own wording, 基数日期. I have to update every occurrence consistently, including the spot where the parameter is reassigned. If I miss one, the code fails to compile. Java callers pass arguments by position, so callers probably need no edits. I'll still grep for any reflection or documentation that mentions the old name. I'm not touching the parsing or the comparison logic, even though malformed input still throws. That is outside this change.

Behaviour stays identical, so a test only needs to pin down a few results. A birthday equal to the base date gives 0. A birthday after the base date gives 0. One ordinary earlier birthday gives the same age before and after the rename.